In the select-chat list, a row with no remark name can keep showing a remark from another item. This happens because recycled row views keep whatever text they held before. A row without a remark should show nothing in that field, so that search results and contact labels are not misleading.

In SelectChatAdapter, the remark view is only written when item.remarkname is non-empty. In that case MoonUtils.identifySearchExpression renders the remark and highlights searchKeyword matches in the #0285E8 color. When the remark is empty, nothing touches the remarkname TextView. The adapter recycles row views, so that TextView keeps the text from whatever item it last showed, and a contact without a remark ends up displaying someone else's remark.

The fix is to add an else branch that sets the remark text to an empty string. Hiding the view would be another option, but it could shift the row layout, and that is not what is asked. Clearing the text keeps the layout as it is. The nickname line below has its own visibility rule, and I'm leaving it alone. A test should bind an item that has a remark, then rebind the same holder with an item whose remarkname is empty or null, and check that the remark view's text is empty.